In the hotel AR view, nearby places (ATMs, police stations, hospitals, restaurants, gas stations, tourist spots) sometimes never appear. When the stored list of places starts out empty, for example on the first search or after it has been cleared, the fresh search results for a category are not taken into that list, so nothing is shown for them. Once the list holds something, later results merge as expected. The same problem affects every category. Results should appear from the very first search, whatever the list held before.

The code walks each category's results in reverse, from the last index down to 0. For each item it sets `modified` to false, then scans `placeResults` looking for a match. ATMs match on name, icon and rating together, while the other categories match on name only. On a match it copies the new distance onto the existing entry and, presumably, sets `modified` so the scan stops early. The six category blocks all follow this shape.

The failure is the empty-list case. If `placeResults` has no entries, the inner loop's condition `j < placeResults.size()` is false at once, so the body never runs. Whatever logic lives inside or after that loop never sees the new item, and it is never placed into `placeResults`. Once the list has at least one element, the merging can work, but nothing ever seeds it. I still need to look at the remainder of each loop body to confirm exactly where unmatched items get inserted. Either way, an empty list produces nothing.

The smallest fix that matches the existing style is a guard at the top of each outer iteration. If `placeResults.isEmpty()`, insert the current result at index 0 and set `modified` to true, so the inner loop's `!modified` condition skips the scan for that item. After the first item goes in, the list is non-empty and every later item takes the normal matching path. That path updates distance on a match and otherwise handles the item as before. Inserting at index 0 follows the outer loop's reverse walk. I am choosing not to pull the six near-identical blocks into a shared helper right now. The ATM block compares different fields from the rest, so a helper would need a pluggable comparison. That refactor is worth doing, but I want this fix small and easy to check against each block. I also considered simply assigning the category results to `placeResults` when it is empty. I'd rather not, because that would share a list reference with the search data, and later mutation of one would silently change the other.

On edge cases: the guard only fires while the list is empty, so at most one item per block is added through it. It cannot duplicate an entry, because in that state there is nothing to duplicate. If a category's result list is empty, the existing `size() != 0` check already skips the block, so the guard is never reached. With `modified` set to true, the rest of that iteration should treat the item as already handled. I need to check that nothing after the inner loop adds the item a second time when `modified` is true.

Nothing outside this method appears to need changing. The guard has to go into all six category blocks, because any of them can be the first to run against an empty list, depending on which category the user has active.

A test should start with an empty `placeResults`, feed in ATM results, and check that they all end up in the list, in the expected order, with no duplicates. The same should hold for one of the name-only categories such as police or hospital. A second case should start with a populated list and check that matching items still only get their distance updated, without being inserted again. A third should feed a single-result category into an empty list and check that exactly one entry appears.